When the app detail screen is reused for a different app through a new intent, and the new app has no comments, the comments tab can keep showing the previous app's comments. It should clear them and show the "no comments" state, so users don't see reviews that belong to another app.

The detail activity is reused. A second startAppDetailActivity call reaches the existing AppDetailActivity through a new intent rather than creating a fresh one. The comments list probably keeps the adapter data from the first app. When the new app's comment request returns nothing, the code seems to just reveal no_discuss_area without emptying the list. So the three old rows sit behind or beside the empty-state view. The fix most likely belongs where the detail resets on the new intent, or where the empty comment result is handled. Clearing the adapter in the empty branch feels more robust than hiding the list, since the footer or row structure may still count. That part still needs a look in the activity.

The test should pin down the scenario end to end. It opens 天气预报, switches to tab 1, and waits for three comments. Then it launches the food app (id 1014) into the same activity via newIntent. It waits until the name reads 美食点评 and no_discuss_area is visible, and asserts the adapter count drops to 1. I'm assuming the one remaining entry is a non-comment item such as a footer, not an old comment, and that should be checked.